The audio player page has several bugs. When I skip to the previous or next track, the title and other track details can still show the old item. The play-duration figure sent with the play report is wrong because the start time is not recorded when playback actually begins. When the network switches to mobile data during playback, the audio never pauses and the mobile-data warning never appears. Also, the pay-success broadcast should only be received from inside the app, which newer Android versions expect to be declared explicitly.

Looking at the network receiver, the branch that should pause playback and show the mobile-data dialog is guarded by `if(!created)`. The comment right above it says `created` is set in onCreate before the receiver is registered. So by the time a connectivity broadcast arrives, `created` is always true, and the pause and `showMobileDataDialog()` are never reached. The guard is simply inverted. I'll flip it to `if(created)` and fix the comment so it states what the code does. A test should switch to mobile data while `playerService.isPlaying()` and check that the player pauses and the dialog appears.

For previous and next, the two handlers reset `timeSeekbar` and call `switchToCurrentItem()`. I want the item's UI to refresh before the switch, so I'll call `bindCurrentItemUi()` first in both. I still need to confirm that this method exists and binds only views, with no playback side effects. Otherwise calling it just before `switchToCurrentItem()` could duplicate work. For the play report, the prepared/started callback calls `reportPlayResult(true, 0, 0)` but never resets `playStartTime`. Any duration computed from it therefore measures from some earlier point. Setting it to `System.currentTimeMillis()` just before the report fixes the baseline for every track, including tracks reached by skipping. I should check where else `playStartTime` is read, so that this reset doesn't break another calculation.

Finally, `finishReceiver` listens for "action_pay_success", which the app itself sends, so I'll register it with `Context.RECEIVER_NOT_EXPORTED`. That constant, and the three-argument `registerReceiver`, depend on API level. I need to check the minSdk. If it is lower, ContextCompat.registerReceiver may be needed. I also need to make sure the sender sends within this app so the broadcast still arrives. The other receivers stay as they are.